PushSubscribeActionMapper takes its session and config suppliers as Dispatcher2 and imports SessionEntity$Action from the com.sysatia.common package. Its neighbours are moving to the standard javax.inject.Provider and to the bank SDK's SessionEntity$Action. The mapper should accept those too, so it wires up alongside them without adapters.

Right now the mapper stores two Dispatcher2 fields, sessionProvider and configProvider, set straight from its constructor. It also imports SessionEntity$Action from com.sysatia.common.entities. The related suppliers elsewhere, such as InstanceFactory and DelegatingSupplier, now implement javax.inject.Provider. The case-number mapping class now imports SessionEntity$Action from com.yandex.bank.sdk.common.entities. So this class is out of step in two places: its constructor parameter types and which SessionEntity$Action it uses.

I'll change both fields and both constructor parameters to raw Provider and switch the import to the bank SDK package. I'll keep the field names and the constructor order so callers only need their types adjusted. The decision logic that reads these suppliers should keep its behaviour as long as the objects they return are unchanged. Whatever builds this mapper still needs a look to confirm it passes Provider instances. A test should build the mapper with stub Providers and check it gives the same result for each session action as before.